The home screen layout now has more views than its binding class lets code reach. The main list is now a swipe-menu list, but the binding still types it as a plain RecyclerView, so swipe-menu features cannot be used without a cast. Twelve newer views also have no binding field: the empty-state text, a play button, the title-bar spacer, the scene list, the add container, the morning and night "modify" labels and "open" rows, and their ad icons. The home fragment needs typed, non-null access to all of these views so it can drive the new UI.

The abstract FragmentHomeBinding holds twenty views. It assigns them in a constructor whose parameter order is fixed. Its doc comment warns that several parameters share a type, so a swap still compiles but binds the wrong view. The field `recyclerView` is declared as a plain RecyclerView. `recyclerViewSwipe` is already a SwipeMenuRecyclerView. Nothing covers the title-bar spacer, the empty-state text, the scene list, the add frame or the morning and night open rows with their modify labels and ad icons.

The cause is that the layout has grown. The concrete binding now maps thirty-one ids plus the root, thirty-two slots in all. It casts slot 28 to SwipeMenuRecyclerView and passes it where `recyclerView` goes. The abstract class has to match: `recyclerView` becomes a SwipeMenuRecyclerView and the constructor takes twelve more views. Code that only uses `recyclerView` as a RecyclerView keeps compiling, because SwipeMenuRecyclerView is a subclass. Callers can now use the swipe-menu API without a cast.

I am appending the twelve new parameters after `flAd` and not interleaving them in layout order. That keeps every existing parameter in its current position. Only the concrete subclass's constructor call has to grow, and it is already written against the new order. Reordering everything to follow the id slots would reshuffle the old ImageView and TextView arguments, which is exactly the silent-swap risk the doc comment warns about. I also considered having the fragment call findViewById for the new views. That would split view access between two mechanisms and lose the typed, non-null fields the rest of the code relies on.

The same-type clusters get bigger, so the doc comment has to state the new counts. ImageViews go from five to nine, adding `ivPlayBzy`, `ivAddAd`, `ivMorningOpenAd` and `ivNightOpenAd`. TextViews go from seven to ten, adding `tvEmpty`, `tvMorningModify` and `tvNightModify`. ShapeLinearLayouts go from two to four, adding `sllMorningOpen` and `sllNightOpen`. There is also a new pair of adjacent SwipeMenuRecyclerView parameters, `recyclerViewSwipe` and `recyclerView`, which are easy to transpose. `viewTitleBar` is a plain View and `rvScene` stays a plain RecyclerView, matching the casts in the concrete binding. Each new field is assigned in the constructor in parameter order, and all of them are marked non-null. That is only valid if every id is present in every configuration of the layout, which still needs a check against the layout resources.

Beyond this class, the concrete subclass's argument list must line up one to one with the new signature. The home fragment probably still needs wiring to actually use the new views and the swipe-menu list. A test should inflate the home layout through the binding and assert that each of the thirty-two fields is non-null. It should also check that each field is the same instance findViewById returns for its id. The ambiguous cases matter most: the nine ImageViews, ten TextViews, four ShapeLinearLayouts and the two SwipeMenuRecyclerViews, where a positional mix-up would otherwise go unnoticed.